The remote-view attach task still uses the old session and engine accessors and the old render-view type. These no longer match the engine API the rest of the engine is moving to. Attaching a remote user's view should work against the current API again, so remote video renders.

When a remote view is attached, this task casts the session's view to DelegatingSession. It then casts `session.getAudioPreferredSize()` to `TrtcVideoView` and hands it to `streamHolder.setRenderView`. It also passes that same object to `startRemoteView`, using a stream id from `owner.getStreamId(viewId)`. The name `getAudioPreferredSize` is unclear for something that returns a render view. The sibling tasks are all switching to the engine2 names: RemoteViewSetupTask, VideoEnableTask, RemoteViewStopTask, RemoteFillModeTask and RemoteStreamTypeTask. In RemoteViewSetupTask and VideoEnableTask the session's wrapped view comes from `getDelegate()` and is cast to `TrtcRenderView`, and in RemoteViewSetupTask, RemoteViewStopTask, RemoteFillModeTask and RemoteStreamTypeTask the viewId-to-string mapping is `intToString`. This task has to follow them, or it drifts from the rest of the engine.

I keep the logic as it is and only swap the accessors. The early `return` before the cast stays. The same object still goes to both `setRenderView` and `startRemoteView`. A test should check three things for a known viewId. The view passed to `startRemoteView` must be the same instance that is stored on the StreamHolder. The stream id must equal `intToString(viewId)`. The path that returns early must make no `startRemoteView` call.